The notification list does not page correctly. Every fetch asks for the first page, and the adapter is handed only the latest response, so "load more" never shows older messages and can replace what is already listed. Scrolling should page through the full message history.

In getData, NotificationFragment calls userCenterPresenter.getUserMessgaeList with a literal 1 as the page argument. In onSuccess it passes the freshly returned listMessage to commonAdapter.setListDatas. So a load-more request fetches page one again, and the adapter then shows only that single response instead of the accumulated list. The fragment probably already has a pageSize counter, which despite its name acts as the page index, and a listMessages collection that the hidden part of onSuccess probably fills. The fix is to pass pageSize as the page argument and give the adapter listMessages rather than the per-call result.

I prefer this to building a new list inside the callback, because the fragment's own fields are clearly meant for this. I still need to check where pageSize is incremented, and that a pull-to-refresh resets it to 1 and clears listMessages. Otherwise a refresh would append duplicates or start on a later page. I also need to check how an empty response on a later page is handled. A test should load page one, trigger load more, and assert that page two is requested and that the adapter holds both pages in order. It should also assert that a refresh returns to page one without duplicates.